View lookups in OptionDialog and several other dialogs, activities and adapters reference view IDs through R.ViewIds instead of the standard Android R.id class. These references should resolve against the generated resource IDs so the screens compile and find their views.

In OptionDialog, onCreate looks up selectView, confirmButton, closeButton and cancelButton with findViewById(R.ViewIds.…). Interleaved with those lookups it marks the option selected and enables the confirm button, and after them it attaches ToggleSelectClick, DismissClick and CancelClick. The Android resource generator puts view IDs under R.id, so R.ViewIds is probably not a real nested class here. That breaks compilation or points lookups at the wrong constants. The fix is to switch each reference to R.id with the same field names: azj, hce, ahl and dpn. The listener wiring, setSelected(true) and setEnabled(true) stay as they are.

The same pattern appears in PromoDialog, SelectListActivity, GoldRechargeDialog, MemberInfoDialog, GroupMemberAdapter and more files. PromoDialog also imports R.ViewIds, and that import needs dropping, though a duplicate R import remains. Other R.ViewIds users still need a search. A test should inflate OptionDialog and check that all four views are non-null, the select view starts selected, and each listener fires.